The custom JspContext used for running tags outside a real JSP page identifies its four attribute scopes by the bare integers 1 to 4 in every switch and loop, with only a class comment explaining which number means what. Callers write their code against the standard JSP scope constants, so readers have to map numbers to scopes by hand, and the link to the JSP API is invisible. The scope handling should visibly line up with the standard page, request, session and application scopes, and the comments should describe them the same way. Behaviour must not change.

Today getAttribute, getAttributeNamesInScope, removeAttribute and setAttribute each switch on the literals 1, 2, 3 and 4. Scope 1 goes to the local map, 2 to the request, 3 to the request's session and 4 to the servlet context. getAttributesScope walks the scopes with a loop from 1 to 4 and returns the first one where getAttribute yields a non-null value, or 0. The class doc comment is the only place that says what each number means, and the inline comments talk about "scope 4" and "outside 1 to 4".

The numbers are not arbitrary. They are the values of the scope constants on javax.servlet.jsp.PageContext, which is what any tag or caller passes in. Writing them as literals hides that the class is implementing the JSP contract and makes each case label something to decode. Using PageContext.PAGE_SCOPE, REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE directly states the intent. Those are compile-time constants, so they are valid case labels and the compiled dispatch is identical. I only need to import PageContext, because the file already imports the other javax.servlet.jsp types it uses.

I could instead declare private constants in this class, or an enum, but that adds a second name for something the API already names, and an enum would not fit the int-based JspContext signatures anyway. Referring to PageContext is the smallest change that ties the code to the specification.

The loop in getAttributesScope needs care. It relies on the scopes being contiguous and ordered page, request, session, application, which matches the search order that findAttribute is meant to follow. Rewriting the bounds as PAGE_SCOPE through APPLICATION_SCOPE keeps that exact range only because the constants are 1 and 4 and the values in between are the other two scopes. That is true of the JSP API. The alternative would be an explicit array of the four constants, which is more robust but changes the shape of the code more than a naming cleanup should. The return of 0 when nothing is found stays as it is. I should still check findAttribute and any other method in the class for stray literals that this pass might miss.

Some quirks stay deliberately untouched. In getAttribute and getAttributeNamesInScope the application case has no break and falls into an empty default, so the result is unaffected. An unknown scope still gives null from those two, and removeAttribute and setAttribute still ignore unknown scopes silently. I am only rewording the comments that describe this, so they say "APPLICATION_SCOPE" and "any other scope" instead of naming numbers, and I am updating the class doc comment to list the constants against their stores.

Since behaviour should be unchanged, the tests should pin the mapping itself. Setting an attribute with each PageContext constant should land it in the map, the request, the session and the servlet context respectively, and getAttribute and removeAttribute with the same constant should see and clear it. getAttributeNamesInScope should enumerate the right store for each constant. getAttributesScope should return the PageContext constant for the narrowest scope holding the name, prefer page over request when both hold it, and return 0 when none do. An out-of-range scope should still yield null from the getters and be a no-op for set and remove.